On Android 8.0 and later, the notification built in DispatchRunnable12 is posted on the "MixerBox_level_0" channel, but nothing here makes sure that channel exists. If no push has arrived first to create it, the notification is dropped silently. It needs to show reliably, whether or not a push came before it.

For Android 8.0 and later (SDK_INT >= 26), DispatchRunnable12 builds the notification with auto-cancel and a small icon, then only calls setChannelId("MixerBox_level_0"). On those versions a notification on a channel that was never registered does not appear. The channel is probably registered only when pushes are handled, likely in PushNotificationBuilder; that needs a look. This notification is posted later, and a fresh install with no push yet would never show it.

My fix is to register the channel right before setting its ID, inside the same SDK check. I get the NotificationManager from the context and pass it a channel from AndroidApiHelper3.createChannel with the same ID and name, at IMPORTANCE_HIGH. The cleaner option would be one shared channel setup used by both paths, but matching what the push path does keeps this change small. createNotificationChannel does nothing harmful when the channel already exists, but a repeat call cannot raise the importance of an existing channel, so the values must match what the push path uses. A test should check that the channel exists after this code runs when no push has come before it.